The generated channel binder constructors name their component parameter inconsistently. Some call it aGadget, others proxy, even though every one passes it as the first argument to QuasariaBinder. Give that parameter one consistent, descriptive name across the binders so they read alike and are easier to maintain.

Channel4_SilenceLevel_4_Binder takes a QuasariaBaseComponent named aGadget and a Vector. It copies the Vector into bindeeList and builds a QuasariaBinder from the component, bindeeList and the Binding. It then calls performBinding, all inside a try block. The Channel7 and Channel6_SilenceLevel binders do the same thing, but they call the parameter proxy. Neither name says what the object is, which is the component being bound. So I am renaming the parameter to component in this constructor and in each sibling binder, and updating its single use at the QuasariaBinder construction.

This is a rename of a parameter only. The constructor signature types stay the same, so callers are unaffected, and the binding order stays as it is. That order matters because binder is assigned before performBinding, so clear still works if that call throws. The binders not in front of me probably need the same edit, and I still need to grep for any remaining aGadget or proxy uses. The existing behaviour tests should pass unchanged, including the case where a null vector leaves binder null. A compile of all binders would confirm nothing else references the old names.